The link suggestion's apply and dismiss actions, and the chat check before saving, are called from the task form through a shared method reference on the view models. They should run through the form's state-action path instead, with no leftover view-model entry points.

Today TaskEditorViewModel.applySuggestion reads suggestedTaskParams from the current state. When they exist, it merges them into the draft through withSuggested, then calls dismissSuggestion, which clears suggestion in stateFlow. The task form builds callbacks for both, and for ChatConnectionStore.validateForm, as MethodReference instances with kinds 26, 27 and 28. The form sections now create these as StateActionRunner with the same names and kinds. That leaves MethodReference serving only startFromScratch (kind 29), so it can call that directly without its switch.

Once those call sites move, the two editor methods have no callers through MethodReference, and I remove them together with withSuggested and validateForm. Before deleting, I still need to confirm that StateActionRunner handles kinds 26–28 with the same behaviour. Applying must fill the form and clear the suggestion. An absent suggestion must only clear it. The chat and message-URL errors must keep the same rules. A test should pin down all three.